The parent home screen's helper listeners and their static handlers have loose signatures: lists, maps, refs and callbacks are typed as star projections or raw function interfaces. The handlers then cast or filter at run time, under unchecked-cast suppressions. The event-category chip handler has a generic "section" name that hides its purpose, and the bottom-navigation listener names its tabs home, orders, profile, settings and help, which match none of the screen's real tabs. I want these signatures to state the real element and callback types and to use names that match the screen, with no change in behaviour, so wrong arguments fail at compile time.

Today `applyHouseholdUpdate` takes `List<*>` for children, devices, tasks and alerts, and `Map<*, *>` for reports. It rebuilds typed values with `filterIsInstance`, a `mapNotNull` that stringifies keys and keeps only `ChildReport` values, and `tasks.map { it.toString() }`. `handleChildTouch` takes `Ref.ObjectRef<*>` and immediately casts it to `Ref.ObjectRef<Runnable?>`. `handleChildPayClick` takes a `Function0<*>`, so the call site has to cast its `() -> Unit` lambda under a suppression. `handleSectionClick` casts both the selection ref and the `onSelect` callback, and filters `items` by type before filtering by category. None of this conversion does real work. Every caller already builds the right types: `onSelect` is declared as `(List<EventItem>) -> Unit`, `onDone` as `() -> Unit`, and the touch listener is fed a fresh `Ref.ObjectRef`. The loose types are the only reason the casts exist.

My plan is to type every parameter precisely and delete the casts and filters. I'll use `List<ChildItem>`, `List<DeviceItem>`, `Map<String, ChildReport>` and `List<String>` in `applyHouseholdUpdate` and in `ParentMainActivityHouseholdUpdateRunnable`. `handleChildTouch` and `ParentMainActivityChildTouchListener` get `Ref.ObjectRef<Runnable?>`, and the call site constructs `Ref.ObjectRef<Runnable?>()`. The pay handler and its listener take `() -> Unit`, which drops the `Function0` import and the cast. The chip handler takes `Ref.ObjectRef<String>`, `List<EventItem>` and `(List<EventItem>) -> Unit`. I considered keeping the wide types and making the casts safer, but that only moves the unchecked step elsewhere. Precise types remove it, and the compiler enforces what the callers already do.

While I'm touching these signatures I'll fix the names. The chip handler sets the selected category, restyles the chips and passes on the events filtered by that category, so `handleSectionClick` and `ParentMainActivitySectionClickListener` become `handleEventFilterClick` and `ParentMainActivityEventFilterClickListener`. The household parameter `alerts` becomes `events`, since it is assigned to `activity.events`. The navigation listener's six fields become `kidsTab`, `devicesTab`, `reportTab`, `mineTab`, `rulesTab` and `eventsTab`, matching what `handleNavItemSelected` already passes to `switchTab`. Order and count stay the same, so only names change there.

The edge cases are where the old code was lenient. Previously a stray non-`ChildItem` element would have been dropped silently, and a non-string key stringified. Now that becomes a compile error at the producer. I need to check that whatever builds the household update really produces these exact types, especially that the reports map is keyed by `String`. Probably it is, because the old code converted keys to strings anyway. The touch flow stays the same apart from the typed ref. Down arms `openChild`. Up or cancel resets `translationX` and clears the pending action. Cancel returns false. An unmoved release runs the action, and a swipe past `96 * scale` calls `confirmDelete`.

Everything else has to change in lockstep. That means the renamed listener class and every place that constructs it, the runnable's field types and forwarded `events` argument, the touch listener's ref type, the pay listener's callback type, and the nav listener's field names. I also need a search for any other callers of `handleSectionClick` or the old listener name.

Tests should pin the behaviour down. A chip click must set the shared selection to the chip's name and restyle only the matching chip as selected. It must call `onSelect` with all events for "all" and only that category otherwise. For touch, a tap without movement opens the child, a long horizontal swipe asks to delete, and a cancel returns false and clears the pending action. A household update must leave the activity's children, devices, reports and events exactly equal to the inputs.